The view binding for ReaderOperationVipShareLayer uses unclear single-letter names for its thread and super-call annotations and for the ButterKnife helper that looks up views. These names probably do not match the public support-annotation or ButterKnife APIs the rest of the reader code is moving to. The binding should use the libraries' real, readable names so it builds against them and still binds the same four views.

Today the binding constructor is marked @at and unbind is marked @i, both imported from android.support.annotation. Each of the four fields, flShare, activeView, readShareTv and readShareIv, is filled by calling e.b from butterknife.internal with the source view, the id, a "field '…'" description and the expected class. The layer itself is moving in the same direction: @BindView(a = …) becomes @BindView(R.id…), ButterKnife.a becomes ButterKnife.bind, and @af/@ag become @NonNull/@Nullable. Left as is, this binding would probably not link against the same library. From the argument shape and the sibling bindings, at is probably UiThread, i is CallSuper, e is Utils and e.b is findRequiredViewAsType. The other form, findRequiredView followed by castView, is only needed where a click listener is attached, and this layer has none.

I keep the ids, the description strings and the target classes exactly as they are, so a missing view still fails with the same message naming the field. I also leave the body of unbind alone. The sibling bindings for StorytellingOperationActivity and ReaderPopupSettingsLayer get the same renames, and any remaining single-letter references elsewhere still need a look. A test should check that the class compiles, that binding a view with the layer's layout fills all four fields with the right types, and that a missing id raises an error naming the field.